In the pay screen's agreement text, the method that builds the clickable "user agreement" and "privacy policy" links stores those two strings in local variables named `msg` and `ys`. The names say nothing about what they hold, so the span offsets and lengths are hard to check at a glance. This is easy to get wrong now that the text can be wrapped in the subscription sentence. The wanted outcome is descriptive names for these two values, with exactly the same behaviour: the same text and the same clickable ranges.

Right now `bindUserAgreement` reads two localized strings, the user agreement and privacy policy labels, into `msg` and `ys`. It formats them into `vip_pay_desc_text`. For subscription SKUs it wraps the result again with `vip_sub_next_text`. It then finds each label with `indexOf` and places a ClickableSpan from that start over the label's length. Every use depends on knowing which of these two short names is which. `ys` in particular is unclear, and `msg` reads like a whole message rather than one link word.

I'll rename them to `userAgreement` and `privacyPolicy` and update every place they're used: the format arguments, the two `indexOf` calls, and the two `setSpan` end offsets. Each span length has to stay tied to its own label. A swapped name would make a span too long or too short, so I'm checking each pairing. I'm not changing any logic here. That includes leaving the first-occurrence lookup and the `product` null/subscription condition as they are. Mixing a behaviour change into a rename would make the review harder.

Nothing else needs to change, because both variables are local to this method. A rename shouldn't need new tests. If a test exists for this screen, it should still show both spans covering exactly the label text in the plain case and in the subscription-wrapped case, and that's worth rerunning.